GlyphAttributes currently exposes the same state under several inconsistent names (variant, typeId, mapType, regionX, posX, x, getZ, getDensity and others), so callers disagree about which field means what. Callers should move to one consistent vocabulary, and NameLabelAbility's label effect must keep the same timing.

Right now NameLabelAbility reads stateData.variant twice. It copies it into a local, and it picks the SpriteEffect frame duration, which is 50 when the value is nonzero and 35 when it is zero. The comment already says 35 for variant 0. Other callers name what appears to be the same byte in different ways. BaseEntity2 compares regionX and regionY against the effect manager, Npc passes variant as the second argument to findResource, and DevCommand passes it in the same position. The field is being consolidated as dirX, so this class has to follow. A local rename, or a compatibility alias, would keep the confusion alive.

The behavior should not change. The zero versus nonzero test stays exactly as it is, as do the wide-based 600 or 50 and the enabled or paused guard. The only thing that changes is which field gets read. I should still look for any other leftover reads of variant in this file, and in files I haven't touched yet, so that every caller compiles against the same field. A test should check that frameDuration is 35 when dirX is 0 and 50 when dirX is nonzero.